The banner-with-game card crashes while it is being built. Parsing a game item looks up its saved download record before that item has any download state, and the width calculation fails when no default background drawable is available. The card should load without crashing, show each game's real download progress from the first render, and simply drop the parallax effect when there is no background image.

In the item parsing code, `downloadingInfo.getGameId()` is passed to `DownloadRepository...findByGameId` before `downloadingInfo` is assigned anywhere along that path. It is probably still null there, so parsing throws. I build a `GameDownloadState` from the freshly filled `downloadInfo` just before the lookup. The `if (info!=null)` block that follows then probably fills in that state from the stored record. That creates a second problem. The card's item loop always creates another `new GameDownloadState(item.getDownloadInfo())` and calls `setDownloadingInfo` with it, which would throw away whatever the lookup restored. So I reuse the item's existing state when it has one and only build a new one when it is null. The same object still goes into both `downloadingInfos` and the item, which the comment there requires so that `downloadStatusChanged` updates reach the item's view.

Separately, `parallaxRadio` calls `default_drawable.getIntrinsicWidth()` without checking for null. When there is no drawable I set the ratio to 0, which means no parallax shift, instead of failing. Tests should cover three things. An item for a game with a stored download record must come out of parsing without an exception. The card-level `downloadingInfos` entry must be the very same instance as the item's state and carry the restored progress. A card built with a null default drawable must get `parallaxRadio` of 0.